The ad facade and its helpers still take the ad format enum, banner size type and event filtering from the AppLovin MAX package, even though those shared pieces now live in the AdMob mediation package. This leaves the facade tied to a network module it should not depend on for common types. Please move it onto the mediation package's versions, so that event filtering honours the same deny rules loaded from the config's filter_events entry. Also, banners are always created at phone size. Tablets should get a 728x90 banner and phones keep 320x50.

Right now the facade imports AdFormat, FAdsBannerSize and FAdsEventProcced from com.almedex.applovinmax. The event callback forwards an event to the listener only when FAdsEventProcced.filterEvent(name, adNetworkType) passes. The config parser feeds filter_events into FAdsEventProcced.formParams. I want both paths to go through FAdsServiceDenyRules in com.almedex.admobmediation: parseRules when reading config, and isAllowed when filtering. That class is package-private and its methods are protected, so I have to make the class, parseRules and isAllowed public. isAllowed names its arguments packageName and service, yet I pass the event name and the network type. Whether that mapping is right is unclear and still needs a look. Its documented behaviour matters here: with no rules loaded or a null argument it allows everything, so events still reach the listener by default.

The mediation AdFormat names its constants INTER and REWARDED where the old enum had INTERSTITIAL and REWARDED_VIDEO. The long-request and long-waterfall switch here needs updating, and so do the FAdsWaterfall send calls. The Amazon network file and OldFacadeTest also need to move to the new FAdsBannerSize. FadsTasksManager stays in the applovinmax package, because nothing in the mediation package replaces it.

For banner sizing, createAds currently builds the size from pixel values for 320x50 dp. The new type appears to carry both dp and px. I'll build it in dp from params.isTablet, picking 728x90 or 320x50, then set the px fields with FAdsUtils.dpToPx. A test should cover both branches and check that the px values match the conversion. It should also check that an event is forwarded when no deny rules are loaded and suppressed once a matching rule is parsed.